On the debug screen's Mediate view, a real touch on the banner size spinner should open its list of sizes. There is no test that checks this today. The spinner is also added visible when the screen is built, so it probably shows before its view is opened.

The activity creates mBannerSpinner and adds it to mAdapterLayout next to mShowBannerBtn, aligned to that button's top and bottom, without setting its visibility. It is therefore visible from the moment the screen is built. I want it to start as GONE when it is added. The Mediate view then has to make it visible again, and I still need to check that the code opening that view does so. Otherwise the fix would hide the control for good.

For the test, calling performClick or performClick-like helpers would skip hit testing, so it would not catch a spinner that is covered by another view or not visible. Instead I take the spinner's window position from getLocationInWindow and dispatch a real ACTION_DOWN and ACTION_UP at its centre through the decor view. Both events share one timestamp. After idle(), isPopupShowing must be true. The test taps "Mediate" first and takes the first Spinner on screen, which is probably the size spinner.